The base game detail fragment no longer matches the rest of the project. Its view model, dialogs, routers and helper singletons now use different names and shapes, so the fragment's calls point at members that no longer exist or no longer mean what the fragment expects. The fragment needs to work against the current APIs again. Each view event must open the right screen or dialog, likes must show correctly, the team author card must open for the right user, and recommended games must open their own detail page. Until then the game detail screen cannot be built or trusted.

The fragment wires a lot of behaviour onto `GameDetailViewModel` and its `viewEvents`. It also calls a set of helpers: `ChristmasManager`, `GameRouter`, `HomeNavigationManager`, `PlayVideoManager.instance`, `MessageMediator.INSTANCE`, `UserGameRecordCache.instance` and `UserCacheStore.instance`. The view model now exposes `gameField`, `viewEvents`, `entryUseCase` and related fields directly as `@JvmField`. Its event and use-case names have moved on, and several managers have been replaced or renamed elsewhere. The fragment still uses the old names, and in a few places it uses old meanings. Catching up is mostly mechanical, but some of the renames also change what an event does, so I can't just search and replace.

The riskiest part is the event wiring. The back action needs to hang off `closeEvent`. The evaluation flow, which reports `click_evaluation` and stores a per-game timestamp, belongs on `openEvent`. The `HtmlTwoButtonDialog` belongs on `partyEvent`. The no-permission `OneButtonDialog` belongs on `communityEvent`. The pair of local flag and type belongs on `enterStateEvent`. The recommended games list belongs on `gameListEvent`. The party menu anchored to the third bottom button belongs on `refreshEvent`. Several names are swapped between roles: `closeEvent`, `openEvent`, `refreshEvent` and `enterStateEvent` all existed before with different jobs. Because of that, I'll check each one against where the view model actually posts it, not just against whether it compiles.

The like handling now uses `isLiked` and `isFollowed`, and the text goes through `getTxtState()` and `getTxtStateTitle()`. The first like branch sets likeType 1 with `isLiked` true and `isFollowed` false. `likeInfoEvent` sets likeType 2 with the reverse. The game fields still need to be written before the title reads `formatLikeNum`. For team authors, `TeamAuthorInfoViewModel` should get `authorInfo.userId` rather than `teamId`. That is a behaviour fix, and I want the author info payload checked to confirm `userId` is the identifier the card expects. The no-wifi flow now uses `setConfirmListener` and `downloadRes(true)`. A successful download goes through `enterGameAfterDownload`. The party menu maps its id through `enterGameUseCase.mapGameId` and reports with `PartyActionEvents.reportPartyAction`.

For recommended games I'll open the game's own detail page via `GameDetailManager.openGameDetail`, passing `item.gameId` and the "gameDetail" source, rather than a generic router. The adapter's in-place refresh is now `setGames`. The banner list becomes a `MutableList` so the adapter can be filled later by `bannerEvent`. The growth fund view model is bound with `setFundViewModel`, and its data load call is now `requestFundInfo`. Ad preloading switches to `preloadAd` with the game-detail ad unit id.

In `onActivityResult`, the level dialog now comes from `CampaignManager.getInstance().show`. The rest of that callback moves to its current names: the played check is `UserGameRecordCache.isPlayed()`, the rate dialog is `DialogManager.showDialog`, the password prompt gate is `UserCacheStore.isShowPasswordSettingDialog()`, and the quiet money refreshes are `updateUserMoneyQuietly` and `refreshUserMoneyWithUser`. I haven't confirmed that `showDialog` is the market-rate dialog and that `refreshUserMoneyWithUser` covers what the old bind-account call did, so both still need a look. `webLifeCycle` can now be null, so the pause, resume and destroy calls need a safe call. `PlayVideoManager` and `MessageMediator` are used as objects. The split between releasing the player in `onPause` and in `onStop` stays keyed on `Util.SDK_INT` against M.

The sibling `GameDetailFragment` is migrating to the same names, so both should end up consistent. For tests, I'd post each view event and assert the matching dialog or navigation fires, especially the swapped ones. I'd also check that the two like paths leave `isLiked`, `isFollowed` and likeType in opposite states. Finally, a team author should open the card with the user id, and a recommended game tap should open that game's detail with the "gameDetail" source.